Opening the pie chart screen is awkward today. Any caller has to build an `AppActions` with magic constructor arguments and call `openChart` on it, so the navigation details leak into every screen that wants to show the chart. We want the pie chart activity to offer a simple static entry point that takes the context, mode, year, month and item, the same way other screens such as the analysis screen are getting one. While touching the file, it should also drop the redundant non-null assertions on `findViewById` results and put `@JvmField` annotations on their own lines, to match the other activities.

Right now `ActivityChartPie` has an empty `companion object`. Anyone who wants to open the chart has to know the `AppActions(0, null).openChart(context, mode, year, month, item)` incantation. The zero and the null carry no meaning at the call site. The calendar screen is already moving off this style: its settings and analysis menu items now go through `ActivitySetting.start(this)` and `ActivityAnalysis.start(this)`. The pie chart is one of the places still left to convert.

I will give the companion a `start(context, mode, year, month, item)` that delegates to `AppActions(0, null).openChart`, and mark it `@JvmStatic` so Java callers can use `ActivityChartPie.start(...)` without going through `Companion`. I am keeping the delegation and not building an `Intent` by hand here. The extras this activity reads back in `onCreate`, and any transition handling, probably live inside `openChart`. Duplicating that would let the two drift apart. The parameter order copies `openChart` exactly, so nothing gets reordered by accident. `Context` and `app.archive.AppActions` need importing.

The cleanup part is mechanical. Every `findViewById(...)!!` in `onCreate` loses its `!!`: the toolbar, `IB_PREV`, `B_MONTH`, `IB_NEXT`, `PB_MAIN`, `MP_CHART` and `B_CHART`. These calls are typed through the generic `findViewById<T>` or assigned to non-null `lateinit` properties, so the assertion adds nothing. If an ID were missing, the failure would still show up at the point of use, not silently later. The `@JvmField` annotations on `calendar`, `mode`, `year`, `month` and `_centerText` each move to their own line. Field visibility and names stay the same, so Java code that reads them, such as the click and swipe listeners, probably, is unaffected. `ActivityChartCombined` is getting the same formatting and `!!` treatment, `ActivitySum` and `ActivityCalendar` the same formatting, and `HolidayFragment` the same `!!` treatment, so the code stays consistent across screens.

Edge cases are few. `start` returns whatever `openChart` returns, so callers that ignored the result keep working. The existing callers that build `AppActions(0, null).openChart(...)` for the pie chart still need a look to see whether they should switch to the new entry point. Those callers are probably in the calendar or sum screens. The `0` passed to `AppActions` should be checked against what those call sites pass today, so the behaviour is the same.

For testing, an instrumentation test should call `ActivityChartPie.start` with a known mode, year, month and item. It should then assert that the launched activity's `mode`, `year` and `month` fields and its toolbar month label match. The test should also cover that the prev, month, next and chart buttons are still wired after the `!!` removal, by clicking each one without a crash.